The docs panel view no longer builds against the reorganized app code. The JSON parser and view-binding packages have moved, and the WebView container, request signer, login receiver, dialog helper, display and screen helpers, and search views now have different names and access styles. The panel needs to build and behave as before: load the signed page, talk to the H5 bridge, handle login and logout, and show the search and rewrite bars. Separately, when the page sends a command whose "data" is an explicit JSON null, the command receives the text "null" instead of an empty message.

Right now this panel view calls helpers by names and access forms that the rest of the app has moved away from. It imports the JSON parser from `json` and the binding from `viewbinding`. It calls `loadH5`, `setJsBridgeListener`, `evaluateJs`, `reloadPage`, `clearPage` and `release` on the WebView container. It reads `App.instance`, `ScreenInfo.instance`, and `RequestSigner`, `DisplayUtils` and `DialogHelper` as plain objects. It also builds a `SearchResultView` from a `panel` package using named arguments. The home panel is being moved to the same container calls (`setBridgeListener`, `loadUrl`, `clearCache`, `destroy`) and the same access forms (`App.getInstance()`, `RequestSigner.INSTANCE`, `LoginLogoutReceiver.Companion`), so this file has to follow.

The fix is to update each call site to the current API without changing what the panel does. Page loading, the three `window.*` script calls with their quoted JSON, registering and unregistering the login receiver, tearing down the WebView on detach, and the height and visibility logic all keep their current flow; only the names change. I will not add adapters or keep the old names alive as aliases. Both panels already move to the new names, and a compatibility layer would only hide the split.

Some helpers now seem to expose constructors and methods without Kotlin defaults or named parameters, probably Java-facing signatures. That means I pass everything by position. Both the search bar and the rewrite bar become `SearchBarView(context, null, 0, 0, content, searchCallback, closeCallback, inputCallback)`, so the global search path now uses the same bar class as the rewrite path. I need to check that this class really covers the global-search case the separate result view used to handle. `DialogHelper.INSTANCE.showMessageDialog` also takes every argument explicitly. For the unsaved-rewrite prompt I pass an empty title and an empty third string, cancelable true, show-cancel true, `GravityCompat.START`, and the lambda that clicks the edit button. I should compare these against the defaults the old call relied on, so the dialog looks and behaves as it did. The reward helper's method is now `showRewardMessage`, so the method reference passed to `getSuggestReward` changes with it.

There is one real behavioral bug to fix while I am here. In the command dispatch, `jsonObject.opt("data")` returns `JSONObject.NULL` when the page sends `"data": null`. `toString()` on that gives the literal text "null", and the elvis fallback never applies because the value itself is not a Kotlin null. I will filter out `JSONObject.NULL` before converting, so both a missing key and an explicit null produce an empty message. Real string or object payloads still pass through unchanged.

Other things to watch: the log message in `checkLogin` still says "App.instance", which is cosmetic and harmless. The `GravityCompat` import is new. The `loadUrl` helper keeps going through `RequestSigner` each time, so the url it loads is never requested exactly as stored. The other changed files show the same migration happening elsewhere (the commit handler, the home panel), and there may be more callers that still need a look.

A test should pin down the data handling. A command with `"data": null`, one with no `data` key, and one with a string payload should reach `execute` as an empty string, an empty string and the original text. A build or smoke check should confirm the panel inflates, loads the signed URL when logged in, hides the WebView and clears its cache on logout, and that opening search or rewrite adds a bar that routes its callbacks to `onGlobalSearch` or `onAiSearch` and `onAiSearchBack`.